The game tests hard-code layout numbers for the extra inventory and the evolution slots: 45 slots, a cap of 5 rows, and 6 slots. These values are defined elsewhere in the mod, so if the inventory or slot layout changes, the tests would fail for the wrong reason, or pass against stale numbers. The tests should follow the real limits the production code uses.

Four checks in the game tests compare against literals. The restore test expects `getContainerSize()` to equal 45. The row-growth test fails when `rows > 5` and requires the final row count to reach 5. The hostile `setSlot` test loops `valid < 6` to confirm no real slot was written. The rest of the codebase is being moved onto named limits. Advancements now compares against `ExtraInventory.MAX_ROWS`, and the tick scheduler and notification kinds get named constants too. So the tests should reference `ExtraInventory.MAX_SLOTS`, `ExtraInventory.MAX_ROWS` and `PlayerEvolutionData.SLOT_COUNT` rather than copies of their values.

Referencing the constants keeps the assertions tied to the source of truth. A layout change then keeps the tests meaningful instead of breaking them. The risk is that a wrong constant would now pass silently. Other checks, such as the stone in slot 44 in the restore test and the French message in the row-growth test that says "5 rangees", still contain literals, and I leave them alone. The invariant being pinned stays the same: no overflow past the slot count, row count never decreasing, the cap being reachable, and a rejected index leaving every valid slot empty.